Each repository journey test that needs an agency alert currently builds its own JSON payload through a private helper. The AlertsDataRepositoryTest and UserDataRepositoryTest helpers have already drifted apart: they use different coordinates, radius, author and body. Posting an alert and reading back its group id is repeated boilerplate, and so is fetching a URL the app hands out and checking for HTTP 200. I want one shared way to post a Springfield alert, and one shared way to fetch such URLs, available to every journey test. The tests should then read the same and expect the same alert everywhere.

Today AlertsDataRepositoryTest has a private alert(title, phone) that builds a JsonObject centred at 39.80 / -89.64 with radius 1500 and author "Springfield Police". It passes that to server.postAlert. UserDataRepositoryTest keeps its own copy with 39.78 / -89.65, radius 800, and a body derived from the title. It also digs the group id out of the server's reply by hand. Several other tests open an OkHttpClient themselves to load SSO pages, terms pages or photo URLs. Each of those blocks repeats the same request/response handling.

I'll move alert posting into ServerJourney as postAlert(title, phone). It uses one canonical Springfield alert and returns the group id, so callers that need it stop unwrapping JSON. When phone is null the alert goes to the public, and otherwise it goes to that one phone. I considered letting each test pass its own coordinates. But no test depends on distinct geometry, and one fixed shape keeps the expectations consistent. I'm taking the UserDataRepositoryTest values, so AlertsDataRepositoryTest must now expect lat 39.78, lng -89.65 and radius 800 instead of 39.80, -89.64 and 1500. Its personal alert title becomes simply "Water main repair". Beside that I'll add a static fetch(url) that asserts HTTP 200 and returns the body bytes. SettingsDataRepositoryTest's terms loop then collapses into two calls.

The Gson JsonObject import goes away here, and the okhttp imports go away from the tests that no longer build clients. The map test should still pin down several things. There is exactly one public alert, titled "Gas leak", because the phone-targeted one must not appear publicly. Its main centroid latitude matches the shared alert. Its shape is a CIRCLE with the shared radius and centroid longitude. The home-premise assertions stay as they are: "Oak Street", the agency names, and two unread messages, which count both alerts.